The end of Task's version-2 serialization routine builds the serial item, stores it in a temporary local, and only returns it after a separate comment block. This reads awkwardly. Please make the final step a single direct return of the item paired with the accumulator, with no change in behavior.

At the bottom of the conversion, after the early returns, which call accum.addMissing for a missing intent (and probably for a missing name as well), the code builds a CatalogItemSerialV2 with a TaskV2 payload. It puts it in catalogItemSerialV2 and then, under a comment saying we only get here with both name and intent set and the accumulator is untouched, returns that local paired with accum. The local exists only to be returned. The explanatory comment is split from the construction it describes.

I'll return the constructor call directly with "to accum" and move the comment onto the "create & return" line so it sits right on the expression. I'm keeping the comment, not dropping it. It records why accum is returned unchanged, which otherwise isn't obvious next to the early-return paths. The output is the same: the same fields, the same accumulator. Existing tests for both the missing-field paths and the success path should pass as they are, and no new test is needed.